The adapters' view holders still cast every `findViewById` result explicitly, for example `(TextView) itemView.findViewById(...)`. Current Android APIs make this method generic, so these casts are redundant. They add noise and trigger IDE lint warnings. The NetAdapter holders, `NetCatalogHolder` and `EmptyHolder`, should read cleanly without the casts, matching the cleanup going on in the other adapters. Behaviour must stay exactly the same: the same views are bound to the same fields.

In `NetCatalogHolder`'s constructor, each view lookup is cast to the field's type. That covers `tv_title`, `tv_recyclerview`, both like buttons and their counters, `ib_add`, `ib_delete` and `cardView`. `EmptyHolder` casts its `tv_title` the same way. Since `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target. The casts therefore do nothing except produce "redundant cast" warnings. I'll simply drop them and keep every field, ID and assignment order as it is.

Suppressing the warning would keep the clutter, so that's a worse option. Moving to view binding would be a much larger change than this cleanup needs. One thing still needs a look: each field's declared type should match the view type in the layout. With the cast removed, a mismatch still compiles and still throws a ClassCastException at runtime, exactly as before. Nothing else in this file depends on the casts.

The same kind of cleanup is happening in BookmarkAdapter, PopUpAdapter and WordAdapter, so this file should match them. No new test is required because behaviour is unchanged. It's enough for the build to succeed and for the existing screens that inflate these holders to render as before, with the like, add and delete buttons still wired up.